The pull-messages-by-user use case still reaches into the client's storage container through its old, separate accessors: the inbox manager and store, pull scheduler, error reporter, pull-state listener, pending store, pull notifier and perf monitor. The storage container has since been reorganised into a smaller set of shared members, and other callers are being moved over to it. This class needs to use the same members so the project builds against one consistent storage surface. Pull behaviour must stay exactly as it is: intervals, pull-state callbacks, error reporting and timing.

This use case builds and sends a get-messages-by-user request and then feeds the result back into several storage collaborators. For reason 8 it sends the scheduler's current pull cursor as the interval. After a response, it sets the next interval when `next_interval` is positive, resets it when it is zero or negative, and leaves it alone when it is null. On an unexpected exception it records error code -9999 and reports the exception. Afterwards it fires `onInboxPullStateChanged(inboxType, false)` only for reason 0, and `onPullFinished` for every reason. If the inbox is not initialised, it calls `onInboxNotInit` and returns false. Each of these calls goes through its own dedicated accessor on `clientContext.storage`.

The storage container now exposes consolidated members instead of those accessors, so every reference here has to move. Inbox access, both the typed `inboxManager` getter and `inboxStore`, goes to `cacheManager`. The scheduler, the pull-state listener and the not-init notifier all go to `taskRunner`. Error reporting goes to `reportHandler`, and the pending-items count goes to `messageSender`. The perf monitor handed to `PullTimer` becomes `attachmentHelper`. That last name is unclear for a timing monitor, so I need to confirm it actually satisfies the monitor parameter's type.

I considered keeping the old accessor names as thin forwarding properties on storage, which would leave this file untouched. The sibling callers are being pointed directly at the same consolidated members, though: the burst gate uses `messageSender` and `cacheManager`, the use-case center uses `reportHandler`, `messageSender` and `statsCollector`, and the group member updater uses `eventBus`. Adding aliases would leave two ways to reach the same object. Renaming the call sites in place keeps one vocabulary across the code base.

There are a few things to check. `inboxManager` is declared with the type `InboxManager`, so `cacheManager` must be, or implement, that type. `inboxStore` is untyped and now resolves to the same object, so whatever it is used for further down has to exist on `cacheManager`. `taskRunner` has to provide `getPullCursor`, `setNextInterval`, `resetInterval`, `onInboxPullStateChanged`, `onPullFinished` and `onInboxNotInit` with the same signatures, and `messageSender` has to provide `pendingItems()`. I still need to confirm all of these in the storage class. The comment says `onPullFinished` runs on the main dispatcher, and that must still hold after the move. Any remaining files that use the old accessors need the same treatment, or the build breaks.

Tests should fix the behaviour rather than the names. A reason 8 pull should carry the runner's cursor as the interval. A positive `next_interval` should call `setNextInterval`, a zero or negative one should call `resetInterval`, and a null one should call neither. Only reason 0 should trigger `onInboxPullStateChanged(inboxType, false)`, while `onPullFinished` should fire with the tracker's success flag on every reason. A generic exception should yield -9999 and one report tagged "GetMsgByUserWithBufferUseCase". An uninitialised inbox should notify once and return false.